Several Kotlin adapter files import Apollo's CustomScalarAdapters under the alias AdapterContext and use that alias in their fromJson, toJson and helper signatures. The alias hides the real type, makes signatures differ from Apollo's own Adapter interface and documentation, and confuses anyone searching for the type. Signatures should use the real name, with no change in behaviour.

Right now this class and the adapters in app.adapters2 (TagAdapter, ValueLockAdapter, ProductVersionAdapter, HardwareProductAdapter3 and the others) import com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. Every override of fromJson and toJson, plus writeValue here, declares its customScalarAdapters parameter as AdapterContext. The type is already the same, so the compiler accepts it. The cost is only in reading: a reader has to resolve the alias to see that these methods match Adapter's contract. An alias with a different name also makes text searches for CustomScalarAdapters find only the import line in these files, not the signatures.

I'll drop the alias from each import and write CustomScalarAdapters in every signature that uses it. Keeping the alias for consistency isn't worth it, since nothing depends on the name. Behaviour stays the same: fromJson still wraps the delegated result in a DataWrapper, and toJson still casts value to DataWrapper, which throws ClassCastException for any other non-null value. This file also imports other names, such as DataWrapper and HandleResult, so I should check that none of them clashes with CustomScalarAdapters once the alias is gone. Any other file still using the alias needs the same edit, though it will still compile without it. A clean build confirms the rename, and existing round-trip adapter tests should pass unchanged.